On phones, opening the blog section leaves the action bar set up as it was for the previous section. It can still show the My Library control and the grid/list switch, which do nothing on the blog. The blog should show only its section title.

Right now BlogFragment just builds a WebView, sets a plain WebViewClient and loads the blog_url string in onCreateView. It never touches the action bar. So whatever the hosting activity last configured stays in place, probably the custom My Library view and the grid/list menu options left by the library screens. Those controls make no sense over a web page.

I'll configure the bar in onViewCreated, when the fragment's view exists and the activity is attached. There I turn off the custom view, turn the title on, and hide My Library and the grid/list options through the activity's interfaces. I guard with an instanceof check on MyLibraryManager so a tablet host that doesn't implement it is left alone. The cast to MenuOptionsManager inside that guard assumes the same activity implements both interfaces, which still needs checking. getActionBar() could also be null in some themes. A test should confirm that on the phone host the title shows and the My Library and grid/list controls are hidden after the blog loads.